The factories in the app.di3 package are written against an in-house provider abstraction (ValueProvider and ProviderChecks from app.provider). The rest of the dependency graph uses Dagger, so these factories cannot be wired in directly alongside Dagger-built bindings. Put ShopListUseCaseFactory, and its sibling use-case factories, on Dagger's own provider type and Dagger's null check for provides methods. They should then be interchangeable with Dagger-generated factories, and the package should stop depending on the custom provider layer. What each factory builds, and from which module, stays as it is.

ShopListUseCaseFactory implements ValueProvider<ShopListUseCase>. It holds a ValueProvider for the ShopListRepository and one for the CartUseCase, and exposes a private constructor plus a static create. Its static provideShopListUseCase passes the result of ExtendedUseCaseModule.INSTANCE.provideShopListUseCase through ProviderChecks.requireProvidesNonNull. Because everything is typed against the app.provider abstraction, a Dagger component cannot hand its own Provider instances to create. Going the other way would need an adapter for every binding.

I'm switching the types to dagger.internal.Provider and the null check to Preconditions.checkNotNullFromProvides. An adapter layer is the other option the code suggests, but it would keep two parallel provider hierarchies alive for no gain. These factories already follow Dagger's generated-factory shape: a private constructor, a static create, a static provide method and an overridden get. Changing the types makes them match what Dagger expects. The module call and its arguments stay the same, so the constructed object does not change. The null-return case should still fail fast, now through Dagger's check. Its exception type or message may differ from requireProvidesNonNull, and I need to confirm that if anything depends on it.

The same substitution goes into OrderUseCaseFactory, ThankYouUseCaseFactory2, LauncherUseCaseFactory2 and the other factories in the package. Every caller of create also needs a look, because any code still passing ValueProvider instances will stop compiling. Once nothing references app.provider, that package can probably go.

Tests should check three things. First, create accepts Dagger providers. Second, get returns the ShopListUseCase built from the supplied repository and cart use case. Third, provideShopListUseCase throws when the module returns null.